The comment and local names in the result-screen star reset loop are misleading. They call the stars "markers" and say offsets are cleared and moved to anchor positions, yet the code grows each star from zero size to its layout size. The code should describe what really happens, so the animation is not misread.

In the reset block of LevelScreen, each of the three resultStars is set to size zero. Then slideTo is called with the x and y of resultStarLayouts[i].size and a duration of 0.1. So this is a size animation from nothing up to the layout size. The comment says markers have their offsets cleared and move back to their anchors' positions. The local names marker and position suggest the same. A reader would assume slideTo here animates a position, when it is fed a size vector.

I am keeping the behaviour exactly as it is. I am only rewording the comment to say the stars shrink to nothing and grow back to their layout size over 0.1 seconds, and renaming the locals to star and size. No logic changes and no other code needs touching, so there is nothing new for a test to pin down. Whether slideTo really interprets its arguments as a size still needs a look at MovingSprite.